Two problems on the map section. Opening the map other than from the menu drops the menu item's extra options, so the map ignores them. Choosing categories in the category picker has no effect on the map, because the selection never reaches it.

Today the map is built with menuItem.extraOptionJson only when isFromMenu is true and with null otherwise. The options belong to the menu item whichever way the map is reached, so I pass them every time. isFromMenu still goes to attachFragment as before. The category picker is created with CategoryPickerDialog.newInstance and shown with no target fragment. Its onClick reads the target back to hand over the loaded data tree, so nothing arrives.

I use the dialog's existing launchFromFragment with the active section as target, rather than setting a target by hand here. That helper now shows the dialog in the target's own FragmentManager, because a target must belong to the same manager as the dialog. The fragmentManager argument is then effectively unused. The cast of getActiveSection() to M2AMapFragment assumes this path only runs while the map is active, which I still need to confirm. A test should check that picking categories updates the map, and that a map opened outside the menu still applies its extra options.